On the chosen-strategy page, the day switch is wrong on the newest day: 前一天 is hidden and 后一天 shows, so users cannot step back to earlier days. On the newest day only 前一天 should appear. Pressing it should move one day earlier, and 后一天 should then appear.

The binding ties earlierLayout's visibility to hasEarlierDate and laterLayout's to hasLaterDate. The names look matched, but the schedule runs newest first. Going to 前一天 means index + 1, which needs an entry after the current date in the list, and that is what hasLaterDate reports. 后一天 means index - 1, which is what hasEarlierDate covers. So on the newest day the controls come out inverted. I could rename or flip the view-model flags instead, but other bindings may read them. Swapping the two arguments to bindInvisibleUnless keeps the fix local. I also add a comment so the crossed names don't look like a slip. Whether the generated binding source is rebuilt from a layout expression still needs checking, so the swap isn't overwritten.

The test opens ycstock://strategyChosen and waits for 2026-12-11. It asserts that 后一天 is absent and taps 前一天. It then expects 2026-12-10 and a visible 后一天. This pins both visibility and direction at the newest edge.